AppIcons builds its map of app kinds to image resources with an in-house Pair class and a Maps helper. The rest of the codebase is moving to the standard Kotlin Pair and map builders. AppIcons should use those too, so one pair type is used everywhere.

Right now AppIcons imports core.Pair and collections.Maps. Its static initializer builds five Pair entries that link each AppKind (DIGITAL_LIBRARY, WORKS_OFFLINE, DATA_REPORTING, ASSIGNMENTS and one more) to an integer resource ID. It then passes them to Maps.of to fill imagesByApp. Other places, such as ThunkAction, are also dropping their own map helpers and pair-like entry types for kotlin.collections.MapsKt.mapOf with kotlin.Pair. Keeping one custom Pair here would mean two incompatible pair types across the code. The smallest fix is to swap the imports to kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same arguments. The constructor calls can stay as they are.

One thing still needs a check. Maps.of probably kept insertion order and allowed lookups by AppKind. Kotlin's mapOf returns an ordered, read-only map, so lookups in loadImage should not change, but any code that mutates imagesByApp would break. A test should confirm that each AppKind still maps to its resource ID.